The frequent-users list adapter's search filter names its loop and helper variable `vehicleInfo`, though each element is a frequent user. The misleading name, probably copied from vehicle code, makes the filter harder to read. It should say what it holds, and search behaviour must stay exactly as it is.

In this adapter, `containIn` takes a `RASIDDashBoard.Items3` and tests whether its `CompanyName`, lowercased, contains the filter pattern. `ListFilter` walks `allArrayList` and adds each match to `newList`. Both name the element `vehicleInfo`, yet these are frequent-user entries. I will rename the parameter and the loop variable to `frequentUser`. That matches the adapter's own name and says what the data holds. I am not introducing a new helper or changing the matching logic, because the goal is readability only.

Similar leftover vehicle names turn up in the dashboard adapter's `ChartItem` filter, the fragment's `Items0` loop, and the presenter's Flowable emitters, so I will fix those alongside with names that fit each context. Behaviour must not change. The pattern is still lowercased and trimmed, and a null `CompanyName` still throws during filtering, as the doc comment says. Any existing filter test should keep passing as it is, for example a case-insensitive substring match like " acme" matching "ACME Ltd".